The pay screen no longer builds against the rest of the app. It still overrides a message hook that the shared pay base class no longer offers. It reads the session id through a helper the other screens have stopped using, and it shows toasts through a utility that is gone. It also wires up listeners and request callbacks that do not exist.

It needs to build again and behave as before. It should load the balance before listing products, create and pay the order, and let the balance reduce what is owed. Only one mobile channel should be selectable at a time. When the balance is too low, it should send the user to recharge.

Right now the screen overrides `handlePayMessage`, which receives the 1001 message that triggers `setupProductList`. The base pay activity now sends its messages through `handleOtherMessage`, so the old override probably matches nothing and fails its `@Override`. The three request builders, for the free-account records query and both `create_class` order paths, take the sid from `SessionManager.getSid()`. The recharge, coupon and open-order screens all read it from `userSession.getSid()`, which probably lives on the shared base activity. The account-failure branch calls `ToastUtils.makeToast`, and the sibling screens have replaced that utility with plain `Toast.makeText`. I'll align all three with the other screens.

The larger gap is behaviour the class refers to but does not define. The setup code passes `new UmpayCheckedListener(this)` to a checkbox, and the same holds for the account and order callbacks, the balance and wallet checkbox listeners, and the insufficient-balance dialog listener. I'll define them as static nested classes that hold the activity. That matches `RechargeOrderListener`, `CouponListCallback` and `OpenOrderCallback` in the sibling screens. I prefer this to anonymous inner classes because the classes get names that are easy to construct in a test, and the pattern stays the same across screens.

The account callback parses the response with `AccountParser`, stores it in `account` and sends 1001. The product list therefore only appears once a balance exists, which the balance listener depends on. If that request fails, the screen shows the message and finishes, because there is nothing useful to pay with and no known balance. The order callback hands the parsed `NetOrder` to `handleOrderCreated`. I still need to check that method's name and its handling of non-zero codes, since the recharge screen checks `"0".equals(order.getCode())` itself. A failed order request only shows the message and leaves the screen open, so the user can try again.

The balance listener takes the coupon's amount when `selectedCoupon` is set, and otherwise `calcTotalPrice(products)`. When the box is ticked it subtracts the balance and clamps at zero with `Math.max`, so a balance above the price never shows a negative amount. When the box is unticked it restores the full price. The wallet and bank-card listeners only act on ticking: each unticks the other, and unticking one leaves the other alone. It is therefore still possible to have neither channel selected, and the recharge screen handles that case on its own side. The insufficient-balance listener opens `RechargeActivity` with the balance as a float under `"account_flag"`. I still need to confirm the recharge screen reads that key as a float.

These classes touch `account`, `handler`, `products`, `selectedCoupon`, `calcTotalPrice`, `updatePayAmount` and the two checkbox fields directly. Each of those needs to exist on the activity or its base with a compatible type. `showMessage` with `ToastLevel.NORMAL` is used the same way in the recharge screen. The new parser, JSON and `RechargeActivity` imports have to come along as well.

A test should pin down several behaviours:
- A balance of 0, a partial balance and a balance above the price give the right payable amount, both with and without a coupon.
- Unticking the balance box restores the full price.
- Ticking either channel clears the other.
- An account-request failure finishes the screen.
- A successful account response produces the product list.
- The recharge intent carries the balance under `"account_flag"`.